In SecondItemInList, an exercise name without a dot shows nothing at all. A name with several dots shows only the segment right after the first dot. It should match FirstItemInList: a dot-less name appears whole as the second text, and everything after the first dot stays together.

Right now SecondItemInList splits exerciseName on "." only when the name contains a dot, and uses an empty list otherwise. For a dot-less name, s1 and s3 both end up empty and nothing shows. When there are dots, s3 takes only element 1, so "A.Bench.Press" gives "A" and "Bench" and drops "Press". The comment says this already differs from FirstItemInList. I want to match that behaviour rather than keep the two items inconsistent.

My plan is to split unconditionally, falling back to an empty list only when the name is null. s1 stays as is: the first segment, or empty if there is just one. s3 becomes all segments after the first, rejoined with ".", or the single segment when there is no dot. A null name still gives empty strings. Tests should cover "A.Bench.Press" giving "A" and "Bench.Press", a dot-less "Squat" giving "" and "Squat", null giving two empty strings, and "A." giving "A" and "". I still need to check against FirstItemInList that this matches it exactly.